The three action icons on each row of the likes list (chat with the liker, bookmark, add a note) go through shared click-listener classes that are hard to follow. One of them, `p_2`, has an unclear name and is imported from an unrelated video-player package. The bookmark flag can also be null, and the row code does not handle that. I want each icon's behaviour readable right where the row is bound, with a null bookmark flag treated as "not bookmarked". Tapping the icons must still open a chat, toggle the bookmark, or open the notes sheet exactly as it does now.

Today `onBindViewHolder` in `LikesAdapter2` hands its three icons to outside listener objects. `ivMeeting` gets an `ItemClickListener` built from the adapter, the position and the name. `ivBookmark` gets a differently shaped `ItemClickListener` built from the element, the adapter and the position. `ivAction` gets a `p_2` built from the adapter and the position. None of that says what a tap does. The `p_2` name is unclear, and it is imported from `com.google.android.exoplayer2.ui`, which has nothing to do with likes. I also want to stop depending on `ItemClickListener` here. The other adapters, `LikesAdapter` and `AttendeeAdapter`, are moving their handlers inline in the same way, so the shared classes can probably be dropped once nothing else uses them. That still needs a check.

I am writing each handler as a lambda at the point of binding.

The meeting icon builds an `Intent` for `NewChatActivity` with these extras:
- `IsFromChatMessages` set to true
- an empty `CHAT_ID`
- the liker's id as `TARGET_ID`
- the name as `CHAT_NAME`

It starts the activity through `activity`.

The action icon creates `NotesBottomSheetDialog.newInstance` with the liker's id and `NoteType.ATTENDEE.toString()`. It shows the sheet on `listener.childFragmentManager`.

The bookmark icon does several things:
- It stores the position under `itemPosition` in `SessionPrefs`.
- It builds an `ExhibitorListRequest` whose `moduleId` is the element's id.
- It wraps that through `PayloadBuilder.build` with `NoteType.ATTENDEE` into a `Request`.
- It checks connectivity with `CommonUtils.isNetworkConnected`.
- It calls either `removeBookmarkViewModel` or `addBookmarkViewModel` on the listener, depending on the current flag.

Keeping the logic in the adapter rather than inventing yet another helper class matches what the sibling adapters are doing, so the three stay comparable.

The response observer is the tricky part. Each tap could register a new `ScrollToItemObserver`, so I only observe when `response.hasObservers()` is false. Because of that, the observer keeps the position from the first tap. The row that actually needs updating is therefore passed through the `itemPosition` preference, and the observer probably reads it from there. The add path uses mode 0 and the remove path mode 1. `LikesAdapter` pairs its kinds the other way round with `RoomsResponseObserver`, so I need to confirm that each observer class interprets its own mode values as I expect.

The bookmark flag is nullable, so I test `bookmarked == true` both when choosing the icon drawable and when choosing add or remove. A null flag then shows the empty icon, and a tap adds a bookmark.

I am renaming `setBookmark` to `updateItem`. Its existing comment says the stored flag is the inverse of `isBookmarked`, so callers pass the state from before the toggle. That behaviour stays the same. Every caller, probably including the response observer, has to switch to the new name. The captured-position caveat in the existing comment still holds: rows that move must be rebound.

A test should pin down the following:
- Tapping `ivMeeting` launches `NewChatActivity` with the four extras and the liker's id.
- Tapping `ivAction` shows the notes sheet with the right id and note type.
- Tapping `ivBookmark` on a row whose flag is false or null calls the add view model with mode 0.
- Tapping it on a row whose flag is true calls remove with mode 1.
- Either tap writes the row's position to `itemPosition`.
- A second tap does not register a second observer.